HomePresenter and several other presenters and bindings declare their observable state with the unclear types g_2 and h_2 from androidx.databinding, even though ObservableBoolean and ObservableField are already imported. Readers cannot tell what these fields are. The bindings then read them through a bare `.c` plus casts. The presenters should use the standard data-binding observables directly, so the code is readable and type-checked.

In HomePresenter, mDrawAdapter is typed h_2<ParentAdapter> and isShimmer is g_2. Both are constructed in initPresenter, with isShimmer starting at false. The file already imports ObservableBoolean and ObservableField but never uses them. The g_2/h_2 imports are the only tie to these unclear types. FavoritePresenter, PlayerViewModel and GalleryPresenter follow the same pattern. GalleryPresenter even aliases g_2/h_2 under the standard names. The bindings (LoadingStateBinding, GalleryBinding) read `.c` and cast, for example `mAdapter?.c as ItemListAdapter?`. That only compiles because `.c` is an untyped backing field.

Switching the field types to ObservableField and ObservableBoolean lets readers call `get()`, which gives back a typed value and drops the casts. It has to happen across presenters and bindings together. If a binding's onFieldChange still casts to g_2 while the presenter hands it an ObservableBoolean, it would throw ClassCastException. So every `observable as g_2?` and `as h_2<*>?` has to move as well. Keeping the GalleryPresenter alias as a self-alias is harmless, though redundant. The call site `isShimmer.set(false)` stays the same.

Other users of mDrawAdapter or isShimmer in layouts or bindings for the home screen probably need a look. A test should check that toggling isShimmer still triggers the binding's dirty-flag update, and that the adapter is bound to the RecyclerView.